The per-player violation totals in PlayerData can get corrupted or throw when checks running on packet-listener threads add values while the main-thread reset task clears them. Reads, additions and the periodic clear need to behave consistently under concurrent access so violation scores stay reliable.

Right now addValue cancels the pending task stored in taskId, does a containsKey, get, put sequence on values, and schedules a new repeating task. That task runs after 20*10 ticks, then clears values and cancels itself. getValue also does a containsKey followed by a get. Checks like the kill-aura and arm-swing ones feed data from ProtocolLibrary packet listeners, which are probably off the main thread, while the Bukkit task runs on the main thread. Those interleavings can lose increments, race the clear against a put, or leave taskId pointing at the wrong task.

The simplest fix is to use the PlayerData instance itself as the lock. I make addValue and getValue synchronized, and inside the scheduled run() I synchronize on PlayerData.this around the clear and cancel. Swapping in a ConcurrentHashMap, as the other checks do, would not be enough, because the read-modify-write in addValue and the taskId reschedule have to be atomic together. I still need to check whether other methods that touch values or taskId need the same lock. A test should hammer addValue from several threads and confirm the total equals the sum of the added values.